The keypad screens report an index-creation failure to callers with the bare number 200000, and every caller checks for that same literal. The meaning is undocumented, and the sender and receivers can drift apart. The failure result should be one shared, named keypad error code that all sides use.

Today XKKeypadFullView calls setResult(200000, intent) and then finishes in three places. The first is when building the keypad returns a nonzero aResult. The second is the else branch after the background build completes without success. The third is onCancelled, so cancelling the progress dialog looks the same to callers as a failed build. The other keypad views do the same, and many activities compare resultCode == 200000 to log or toast the index-creation failure. Nothing ties those numbers together, so a typo on either side silently breaks the error branch.

I'll refer to XKConstants.XKKeypadError.MakeIndexError everywhere instead of keeping a private constant in each class. That way one definition feeds both the keypad activities and every onActivityResult check. I still need to confirm that this constant exists and that its value stays 200000, so integrators who already compare against the raw number keep working. All senders and receivers have to move together. A test should drive each failure path, including cancellation, and assert that the returned code equals the constant and reaches the caller's failure branch.